Opening a music station link that carries showSingleMusicStationBySource=true (for example kwai://musicstation?photoIds=5001&showSingleMusicStationBySource=true) lands on ordinary photo detail pages, not on the old music station's own pages. The station's business parameters passed with the link are also lost. Such links should open the station's own detail page on the named photo, carrying those parameters, so the old station plays as it should.

Right now the slide adapter builds each page from PhotoDetailParam. It picks LiveSlidePlayFragment for live streams and PhotoDetailFragment for everything else, and it sets arguments only from PhotoDetailActivity.createArguments. Nothing looks at how the activity was opened, so the old station's link gets generic photo pages. I want to keep the decision close to where pages are made. I'll read the launching activity's intent through pager.getContext() and check whether its data Uri has showSingleMusicStationBySource equal to "true". When it does, non-live photos get MusicStationDetailFragment. Live streams still win first.

The data Uri can be null, so I guard that. The station fragment also needs the MusicStationBizParam the caller put in the intent. I copy that serializable extra into the page's arguments after createArguments. The cast of the pager's context to Activity assumes the pager sits directly in an activity, which probably holds here but is worth a look. Other pieces need to exist alongside this, such as the station's listeners and utilities. A Robolectric test should open the link on PhotoDetailActivity and check that the current pager fragment is a ready MusicStationDetailFragment on photo 5001 whose player saw the page attach.